A forge that is saved while it is burning and then reloaded with no mana to keep working stays lit forever. Its block keeps showing flames even though nothing is being processed, and the glow never clears until the station happens to start and stop a job again. A reloaded station should go dark on its first idle tick. Separately, the repair station's test only covers the mod's own gear. It should also confirm that host gear from sololeveling, such as the hunter dagger, is mended for mana, since players expect the station to fix those items too.

The station tile entity remembers whether it was working in a wasWorking field and probably only updates the block's LIT property when that value flips. A freshly built tile entity starts with wasWorking false. When a chunk reloads a forge whose saved block state is LIT, the first idle tick sees "not working, was not working" and never writes LIT back to false. The lamp is then stuck until a real transition happens. That explains the stuck glow after a save and reload.

The smallest fix is to seed wasWorking in the AbstractStationTileEntity constructor from the BlockState it is created with. It becomes true when the state has BlockStateProperties.LIT and that value is true. Then the first idle tick after loading is a true-to-false transition and clears LIT. I could force a block update on every tick or in onLoad instead. But per-tick writes are wasteful, and the constructor already receives the state, so reading it there is simpler. I have to guard with hasProperty, because some stations probably have no LIT property. I also need to remember the constructor note: subclass fields are not assigned yet. Reading the state passed in is fine, but I must not touch subclass fields.

For the test, I capture saveWithoutMetadata and the block state right after the forge lights. In a fresh Play with no pylon mana, I set that lit state at the same position, call loadWithComponents with the saved tag, tick once, and assert ForgeBlock.LIT is false. Alongside that, I extend the repair station test and rename it. After refilling the pylon to 1000, I put a damaged sololeveling:hunter_dagger in slot 1 and check that it reaches zero damage after 100 ticks. That pins down that host gear is mended, not only taltemex items.